The account repository no longer builds against the current app layer. The application class now exposes the current user as a property rather than a getter method, and the accounts join contract it imports has been replaced. Account insertion, restoring a deleted account by name, and the per-user account loop should compile again and behave exactly as they did before.

Today the repository resolves the user by casting the context to HBApp and calling getCurrentUser(). If that throws a NullPointerException, it logs the string form of the stack trace array (not the trace itself) and falls back to "0". It does this both in the insert path and inside the loop over users. To find a deleted account with the same name before inserting, it queries AccountsJoinContract.contentUri with AccountsContract.accountColumns, a selection on Accounts.Account and Accounts.Deleted, and the arguments name and "1". I'll switch both user lookups to the currentUser property and point the query at AccountsContract2.contentUri. The projection, selection and arguments stay the same.

I am keeping the try/catch around the cast and the "0" fallback. Removing it would change behaviour when the app state is missing, which is beyond the scope of this fix. I still need to check that AccountsContract2 exposes the same joined columns, so the Accounts.-prefixed selection still resolves. CreditRepositoryImpl moves to currentUser as well, and other callers probably need the same update. A test should insert an account whose name matches a deleted one and assert that the existing row is restored rather than a new one created. It should also confirm the user id comes from currentUser.